The view holders that implement the same attachment callbacks each name the parameters differently and often misleadingly. In ReplyViewHolder, loadPlaceHolderImage calls its second argument attId and its last one lastUpdate, and setImageView calls its second argument lastUpdate. Rename the parameters so each one says what callers actually pass, the same way across implementations, so the reply, gallery and media code reads consistently. Behaviour must not change.

ReplyViewHolder's loadPlaceHolderImage decodes a base64 string to a bitmap and, if decoding works, uses it as the placeholder drawable. The other three parameters are named attId, imageName and lastUpdate, and this method does not use them. setImageView loads the URL through Glide, with a tenth-size thumbnail and the cached placeholder, and ignores its second argument, which it calls lastUpdate. Other implementations of the same callback use names like fileName, fileType and fileSize, or imageUrl, mime_type and position. So the names do not match the values that arrive, and that looks like the source of the confusion.

I'll use thumbnail, placeholderLabel, mimeType and attachmentSize for loadPlaceHolderImage, and attachmentUrl, mimeType for setImageView. These match what GalleryItemViewHolder and MediaListItemViewHolder get in the same pass. I'll update the comment that refers to "image" as well. I'm renaming only, not removing unused parameters, because these are overrides and the signatures have to stay compatible with the shared interface. Other implementers and the interface declaration probably need the same names, which still needs a look. There is no change in behaviour to test: existing tests, if any, should still pass. One thing to pin down is that a null or undecodable thumbnail keeps the earlier placeholder.